When the search float response has no "keywords" array, parsing crashes instead of yielding an empty result. Also, the ad card is placed at the wrong spot in the keyword list when earlier entries are skipped, so it shows out of position. Both should behave correctly.

Right now the loop reads `jsonKeywords` from `optJSONArray("keywords")`, which returns null when the key is missing, and then calls `length()` on it. A response without keywords therefore throws instead of parsing to nothing. I'll put a null check into the loop condition. That keeps the existing loop structure and means a missing array simply runs zero iterations.

The second bug is `insertIndex = i`. That records the card's index in the source JSON array, but the index is probably used against `keywordList`. Items of type 1 or 2 are cards, and only the first qualifying one becomes the package, so the card itself and other skipped entries are likely not added to the list. Every skipped item ahead of the card shifts its real position. Using `keywordList.size()` at the moment the card is found gives the index among the items kept so far, which is where it should be inserted.

I should still check how `insertIndex` is consumed later. Tests should cover a response with no "keywords", and a card that follows skipped entries, checking where it lands.